The loading dialogs in the privacy policy screen and the image-loading task are built with a bare theme number, 5, so readers cannot tell which look is intended. They should ask for the device-default light dialog theme by name, so the intent is clear and keeps the same appearance.

Right now BlurPhotoPrivacyPolicyActivity.onCreate and LoadImagesTask.onPreExecute both create a ProgressDialog with the literal 5 as its theme argument. That value is the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but nothing in the code says so. Anyone reading it has to look the number up, and a search for where the light theme is used finds nothing.

I am swapping the literal for the named framework constant and importing android.app.AlertDialog in both files. That keeps the behaviour the same, because the value does not change. I am not defining a local constant or adding a styles resource, since the framework already names this theme. That constant is deprecated on newer API levels, so a style resource could be a later step, but it is out of scope here. There is nothing to pin down in a test beyond checking that both dialogs still show with the light device-default appearance.